The icon cell view that binds an app to a grid cell is hard to read and review. Its locals are named tempItem, tempColor, tempFlag and facebookcontroller. The displayed label is held in a variable called packageId even though it is usually the alternate name. Context casts go through AppSwapActivity.class.cast. The error listener is built with a meaningless extra (byte) 0 argument. I want the names to say what the values are and the casts to be ordinary, with rendering unchanged, so the next person changing pin mode, tag fading or T9 highlighting doesn't misread the code.

bind(AppItem, int) first normalises its argument. A missing installed record, or a getAlternateName() call that throws a NullPointerException, or an IllegalStateException mentioning "Was it deleted", turns the item into ShortcutStore.EMPTY_APP. After that the method either clears the cell or fills it in. The argument is called tempItem, yet it is the item that becomes the cell's item, so I'll call it newItem. The biggest trap is the local packageId. It holds item.packageId only when AppSwapApplication.showPackageName is on. Otherwise it holds getAlternateName(). That same string is what gets normalised, searched for the T9 match, widened for spaces and bolded. Calling it packageId makes the span arithmetic look like it runs on the package id, so label is the honest name.

The other renames follow the same idea. tempColor, used three times (twice in bind, once in updatePinBadge), is the theme's primary color and is mapped to fallback text colors for white and black, so it becomes primaryColor. I'll leave the three copies of that mapping alone; merging them is a separate step. facebookcontroller becomes controller. setFaded's parameter tempFlag is the confusing one. false dims the icon to 0.3 and true restores 1.0, so opaque reads right at call sites like setFaded(item.hasTag(filterTag)).

Every place that reaches the activity does so through (AppSwapActivity) AppSwapActivity.class.cast(getContext()). I'll reduce that to a plain cast. Both forms throw ClassCastException on a mismatch, so behaviour doesn't move. Each use is already behind an instanceof AppSwapActivity test: a ternary in bind, and the first operand of the && chain in updatePinBadge. So nothing new can fail.

The three constructors pass (this, (byte) 0) to IconLoadErrorListener. The purpose of the byte is unclear; nothing here reads it. I'll call the listener with just the view. That means IconLoadErrorListener itself needs a one-argument constructor, and any other caller of the two-argument form needs a look, or the build breaks. The listener callers I'm touching elsewhere get the same treatment. In AppMenuItemClickListener the field holder becomes longClickListener, and its toasts drop the trailing new Object[0], which has to still match ThemeUtils.toast's signature. In AppGridClickListener the names v and wraper go, and the comment next to setFaded(false) gets corrected so it no longer says the faded look marks tagged apps.

Edge cases stay as they are. A null newItem still reaches the explicit NullPointerException after the old icon and name are cleared. EMPTY_APP still clears icon, name and both glyphs while leaving item and position untouched. The Play Store and search entries still show plain text. A T9 index of -1, or a span end past the label's length, still falls back to unstyled text. The pre-KITKAT_WATCH color switch and the image path branch keep reading the bound argument rather than the field, and that is the same object once item = newItem has run.

Since this is meant as a pure rename, tests should lock down output rather than structure. Binding an item whose alternate name is "Foo Bar" with t9Query "foob" should still bold "Foo B". A query with no match should still give unstyled text. setFaded(false) should give icon alpha 0.3 and setFaded(true) 1.0. In pin mode, an unpinned item that isn't the app being pinned should still get an INVISIBLE name and return before badges. An item whose installed record is null should still render as an empty cell.